Voice input already supports a "send" action: finish dictation, commit the text, then press enter. But no key gesture triggers it. Releasing the voice key only finishes, or cancels if the finger slid up far enough. Users want one motion that dictates and sends, for example in chat fields.

When a voice pointer lifts and `pointer.handled` is set, KeyboardView compares how far the finger moved up, `pointer.downY - y`, with `params.voiceCancelDp * density`. If it moved further, it dispatches `CancelEvent`; otherwise it dispatches `VoiceEndEvent`. The send action already exists as `ScoreSource` and is routed to the controller. The current test has to call `controller.handleAction` directly because no gesture produces it. I want sideways movement to mean send.

I'll reuse the same threshold distance, `slide`, rather than add a new parameter, so the gesture feels symmetric with cancel. Cancel takes priority: send requires `!cancel` and `Math.abs(x - pointer.downX) > slide`, so a diagonal swipe that also moves far enough up still cancels. Both left and right count as send. Dispatching `ScoreSource.INSTANCE` means importing `model.ScoreSource`. The test should slide the voice key sideways, deliver recogniser results in a multiline field, and check that the text is committed followed by a newline.